The packet visitor interface is missing callbacks for several server-to-client packets: chunk data, chunk bulk, single and batched block changes, block break progress, and window properties. Handlers cannot react to these updates. Color data handling belongs with the other handler interface, and the string-list callback should take the group packet type.

Right now `PacketVisitor` declares `visitStringList(StringListTag)` and `handleColorData(ColorData)`, but it has nothing for the world-update packets. `ChunkWatcher` is starting to send `BlockBreakPacket` and `BlockChangeBatch`, and a visitor needs typed entry points for those and for the related chunk, progress and window packets. I add `handleChunkData`, `handleChunkBulk`, `handleBlockChange`, `handleBlockChanges`, `handleBreakProgress` and `handleWindowProperty`, each taking its concrete packet type. I prefer this to routing them through a generic `visit` overload because it keeps dispatch explicit.

`handleColorData` moves to `PacketHandler2`, where it now lives, so I drop it here and leave no duplicate. `StringListTag` becomes `GroupPacket`, so the string-list signature follows that rename. Every implementer of `PacketVisitor` probably needs new method bodies, and each packet's dispatch method still needs checking so it calls the right handler. A test should confirm that each packet reaches its matching callback.